ModifyRawFile calls FileUtil2 helpers by their old names, FileUtil2.write and FileUtil2.replaceAll. FileUtil2's text-writing and substitution helpers are being renamed across the project, so this class has to use the current names. Otherwise it drifts from the shared API or stops compiling. Its save and placeholder-substitution behaviour must not change.

ModifyRawFile does two things with FileUtil2. On save it writes saveContent to new File(fileName) through FileUtil2.write. In its substitution loop it walks the keys of the Hashtable h and replaces each key in content with its value through FileUtil2.replaceAll. FileUtil2's API is being consolidated under single names. Other callers already use writeText where they used writeString, writeStringToFile or writeToFile, and replace where they used replaceAll. So this class should call writeText and replace.

I am not keeping the old names as aliases. That would leave several spellings of the same operation, which is what the rename removes. I still need to confirm in FileUtil2 that writeText keeps the File-then-String signature. I also need to confirm that replace still replaces every occurrence, as replaceAll did, and is not limited to the first match. If it replaced only the first match, placeholders that appear more than once would be left in the output.

Separately, FileUtil2 currently appears to declare NEWLINE, SEPARATOR, fileSeparator and the splitList/split overloads twice. Those duplicates need fixing before anything compiles.

A test should save content to a temp file and read back the exact text. It should also substitute a key that occurs several times and check that every occurrence is replaced.